The read-state DAO for the GREEN_NEWS_READ table, which records whether a news post has been read, refers to greenDAO types and methods through short names like a_2, c_2, i_2, db.a and stmt.d. These names are unclear, and they probably do not match the greenDAO library the project builds against. The file is hard to read and hard to regenerate. I want this DAO expressed in greenDAO's normal public API, with the same table layout, column order and binding behaviour. The sibling read-state and match-id DAOs in the same package need the same treatment.

Today the DAO extends a generic base called a_2, parameterised with GreenNewsRead and a String key. Its two Properties entries are built with i_2, at positions 0 for IS_READ and 1 for POSTID, and POSTID is marked as the key. Its constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 and run SQL through db.a. bindValues takes a c_2, calls stmt.d() first and then stmt.a for each parameter. Read against how a greenDAO DAO is laid out, these line up with the base DAO class, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. The short names do not say which is which, and three unrelated types share the name a_2 in different packages. I am not confident they resolve against the real library.

The fix is a straight rename to the published names. I import AbstractDao and Property from org.greenrobot.greendao, Database and DatabaseStatement from org.greenrobot.greendao.database, and DaoConfig from org.greenrobot.greendao.internal. I switch the signatures and calls over one for one. I considered keeping the short names and adding a mapping layer, but that keeps the confusion and adds code for nothing. Generated DAOs are meant to read exactly like the rest of greenDAO's output. The SQL text, the table name literal, the NOT NULL constraints, the property ordinals and the bind indices stay as they are. The rename must not change what reaches SQLite.

Overloads need care. The old code used one name, a, for both the long bind and the string bind, so I map each call by its argument type. The boolean isRead goes to bindLong at index 1 as 1L or 0L. The postid string goes to bindString at index 2. clearBindings still runs first. That matters because when postid is null, parameter 2 must stay unbound and not hold a value from an earlier row. As the table comment notes, such an insert is then rejected by the NOT NULL primary key. The class comment also says key reads use offset + 1, and I keep that in mind when converting the rest of the file.

This is not a one-file change. GreenVideoReadDao, GreenGalleryReadDao and GreenHandicapMatchIdDao use the same short names and need the same conversion. The handicap DAO has a Long key stored as _id at position 0, so its binds differ and should be checked on their own. Whatever builds the session and its DAO configs probably uses these names too. The remaining methods of this class below bindValues still need a look, since they likely use the same base class methods. The android Cursor and SQLiteStatement imports stay.

A test should create the table through createTable with ifNotExists both true and false. It should insert a GreenNewsRead, load it by postid, and check that isRead round-trips as a boolean. It should check that the Property ordinals match the column order. It should confirm that an entity with a null postid is refused on insert, and that dropTable with ifExists true is harmless on a missing table.